The VIP price screen code is hard to read because of placeholder names. In the price adapter's constructor, the local display-metrics and window-manager variables carry member-style or one-letter names. The view-type parameter of onCreateViewHolder is just "i". Rename these so the code reads clearly for the next person to touch it. Behaviour must not change.

The constructor of VipPriceAdapter reads the screen size once into screenWidth and screenHeight. It does this through a local called mDisplayMetrics, which looks like a field because of its "m" prefix, and a WindowManager local called just "m". onCreateViewHolder names its second parameter "i", but that value is the view type the framework passes in. I'll rename them to displayMetrics, windowManager and viewType. These are plain local and parameter renames, so the values stored in screenWidth and screenHeight stay exactly the same. The comments about reading the size only once and about layout selection stay as they are. I am not taking up the later-size-change limitation here.

I need to check the bodies for any remaining use of the old names, especially "i" inside onCreateViewHolder, so nothing still points to them. The same tidy-up goes into BeComeVipActivity. There the dialog callback parameters become "which", onTick's argument becomes millisUntilFinished, and redundant casts are dropped. No behaviour changes, so no new test is needed. The existing build and screen checks should pass unchanged.